The exam query screen's binding class has view fields whose names no longer describe the views. The two tab buttons are called btOk and btTabExam, and the agreement checkbox is just cbLicence. Code that uses these fields is hard to read, and it does not line up with the naming used for the screen's views. The fields should be renamed to say what each view is.

Today ActivityExamQueryOldBinding has three misleading fields. btOk suggests a confirm button, but it is really the second tab. btTabExam is the first tab. cbLicence is the checkbox for agreeing to the licence. I am renaming them to btnTabSecond, btnTabFirst and cbAgreeLicence. The same names apply to the constructor parameters and assignments, so the field, the parameter and the view all agree. I am not changing the order of the constructor parameters, because the positions have to keep matching the views passed in; only the names change. btTabScore, btQueryStation and the other fields stay as they are. Several sibling bindings are getting the same kind of cleanup, so this class follows that pattern rather than getting a one-off fix.

The main thing that still needs work is the code outside this class. Any activity or helper that reads binding.btOk, btTabExam or cbLicence must move to the new names. The layout's view ids probably need to match too, so the binding keeps mapping to the right views; I still need to check that. A compile is the first check. Beyond that, a test should confirm that the first and second tab buttons and the agreement checkbox are bound to the views they are named for, and not swapped.